The alert screen builds several callbacks inline that do the same thing to the selection state: one stores whatever the zone list reports, another clears the selection when the filtered list closes. These copies can drift apart. The screen should reuse the shared callbacks already available, with no change in what users see.

Right now the ZoneList call passes a lambda that calls selection.setValue(value) and returns Unit.INSTANCE. When the selected item is a Zone, drawFilteredList gets another lambda that calls selection.setValue(null). Just above that branch, a `close` lambda is already built. It probably clears the selection too. I want to pass `close` straight to drawFilteredList, and use the file's `setter` helper on the selection MutableState in place of the hand-written assigning lambda. This keeps one definition per behavior, so a later change to how closing works applies everywhere. I am leaving the SignalFocus lambdas inline, because each one wraps the value differently, and one of them also captures the selected Zone.

Before swapping, I still need to confirm two things. First, `close` must do exactly what the old inline lambda did, with no extra side effects. Second, `setter` must return a function that writes its argument into the state and returns Unit. If either differs, this swap changes behavior. A test should check two cases. Tapping a zone in the list sets the selection to that value. Dismissing the filtered list for a selected Zone clears the selection back to null.